The location service and related background services are hard to read because their names say the wrong thing. The network callback calls its second argument "url" and claims the address response is found by its URL, yet that argument is the response body itself. The weather and widget tasks repeat the same confusion ("locationKey", "query"). Permission checks compare against a bare 0, and there are leftover temporaries and vague names. I want names, comments and constants that say what the values really are, with no change in behaviour, so the next person does not misread how responses flow.

Right now `onResponse(RequestType type, String url, String response)` checks, for `ADDRESS_DETAILS`, that `url` is not null and not empty. It then cancels any running `parseTask` and builds a new `ParseAddressTask` from `url`. A comment says the address response "is identified by its url, which is passed in as the response." Inside the task, `responseJson` goes straight into `parseAddressResponse`, which feeds it to `gson.fromJson` as JSON. So the value called `url` is the response body, and the comment describes a lookup that does not happen. The third argument is never read in this path. `AlarmService.WeatherFetchTask` has the same misreading: its field is `locationKey`, and its comment says `parseWeather` looks the response up by that key, yet the value goes directly into `WeatherUtils.parseWeather`.

The fix is to rename, not redesign. I'll call the parameters `responseData` and `extraData`, which matches how the widget tasks already use their last argument as `extraData` for the city key. I'll replace the misleading comment with one saying the geocoding body is parsed off the main thread. I thought about going the other way, making the callback really pass a URL and looking the body up somewhere. That would be a real behaviour change for a problem that only exists in the names, so I'm not doing it. The parameter names in whatever interface declares `onResponse` (probably `NetworkCallback`) still need a look, so that the implementations and the declaration read the same.

Along the way I'll tidy a few small things without changing behaviour. `getSystemService(this.ALARM_SERVICE)` reads a static constant through the instance, so it becomes `Context.ALARM_SERVICE`. The permission check compares `checkSelfPermission` results with `0`. `PackageManager.PERMISSION_GRANTED` is the platform name for that value, so using it keeps the logic that both fine and coarse permissions must be granted. `onConnectionSuspended(int i)` gets the name `cause`. In `parseAddressResponse`, the address formatting and `doInBackground` there are throwaway locals that only carry a value to where it is returned or used. Returning the expression directly is clearer, and the surrounding `try`/`catch` behaviour stays the same.

The edge cases to keep exact are in `onResponse`. A null or empty body for `ADDRESS_DETAILS` must still start no task. A non-empty body must still cancel the previous task before starting the new one. Other request types must still fall through untouched. In `doInBackground`, a null or empty parse result must still call `broadcastLocationUpdate()` so listeners stop waiting. Folding the temporaries must not change that order.

The same renames apply elsewhere. In `AlarmService`, the task's field becomes `responseJson`. In `WidgetService` and `WidgetTransService`, the refresh tasks rename `query` to `jsonData` and their unused varargs from `address` to `params`. `WidgetService` also drops a temporary in its coordinate task. Leftover vague names go too: `i` becomes `intent`, `notificationChannel1` becomes `channel`, `notificationFacebook` becomes `ongoingEnabled`, the literal `26` becomes `Build.VERSION_CODES.O`, and `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`. Each of these is equal in value to what it replaces, but I'll check each constant anyway.

Since the intent is zero behaviour change, tests should pin down the current contract. For `onResponse` with `ADDRESS_DETAILS`, a null or empty second argument should start no parse, and a valid geocoding JSON body should be parsed into a location and broadcast. Malformed JSON should make `parseAddressResponse` return null, and a broadcast should still happen. The permission helper should return true only when both fine and coarse are granted. The address formatter should give the same trimmed "region, country" string as before for a fixed set of components.